The project has many small helper classes, such as TextBuilders, StringHelper, StringConcat, Strings and several LogUtils/LogUtil variants, that each do string joining or logging in a slightly different way. These should be merged into one shared helper class, and every caller should use it, so the behaviour stays consistent and there is one place to maintain.

AssociationInfoReceiver builds its header by calling TextBuilders.of(code, "\n") and then appending currentPayment.title, but only when title is not null. The comment says a null code becomes "", so "X" and "Y" give "X\nY", and null and "Y" give "\nY". Other classes do the same kind of joining through TextBuilders, StringHelper.concat, StringConcat.of or Strings.concat, and they log through a separate LogUtils, LogUtil or MessageLogger each. The consolidated class is logging.LogHelper, which StorageUtils already imports. That makes it the natural target, better than picking one of the scattered helpers to keep.

In this file the only edits are the import and the of call. Everything else, including the null check on title, stays as it is. LogHelper.of has to keep the same contract: it takes a possibly null code plus a separator, turns null into "", and returns a StringBuilder that can still be appended to. StorageUtils, by contrast, calls it with three arguments and uses the result as a String, so those overloads probably need a look. A test should check that "X" and "Y" give "X\nY" and that null and "Y" give "\nY". The old helper classes can be deleted once no caller imports them.